Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree to find the first view of a given type. Some also copy a helper that gathers texts. The copies should live in one shared place so tests stay consistent and are easier to maintain.

HomeFragmentTest has a private static generic find(View, Class<T>) bounded to View. It returns the view itself if it matches the type. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. LoginXpopupTest, MusicsResultFragmentTest, HomeSearchXpopupTest, ArtNewsActivityTest and AnthologyActivityTest hold near-identical copies, and several also copy texts(View). All of these extend AppRunner, so I'm moving both helpers there as public statics. Each test then drops its copy and inherits the shared one. Another option would be a separate utility class, but the common base class already exists and needs no new imports.

The shared find is typed <T> without the View bound, like the LoginXpopupTest variant. Callers that pass View subclasses still compile, and LoginXpopupTest probably needs the looser bound. In HomeFragmentTest the ViewGroup import becomes unused and goes. No behaviour changes: the traversal order and the inclusion of the root stay the same. The existing tests serve as the check, since they should pass unchanged.